Cache entry statistics read the time from a separate clock service, while other timing code reads it from the file store's time source. Creation and last-access times should come from that same source, so eviction ordering and timings line up across the codebase.

Right now CacheEntryStats takes the time from ServiceLocator.getClock().currentTimeMillis() in two places. One is the createdAt field initializer. The other is recordAccess, which updates lastAccessedAt. Elsewhere, such as the timing in FutureListCombiner, the current time is moving to ServiceLocator.getFileStore().currentTimeMillis(). So I point both reads here at getFileStore().currentTimeMillis() and keep the method name. I don't add a new wrapper or keep getClock() as a second path, because the aim is one time source that every caller can fake the same way. Since lastAccessedAt starts equal to createdAt, both need the same source, or least-recently-accessed eviction could mix times from two clocks.

I still need to check whether any other callers of getClock() remain, and whether test setups that stub the clock must now stub the file store instead. A test should stub the file store's currentTimeMillis. It should then assert that createdAt takes the stubbed value on construction, and that recordAccess sets lastAccessedAt to the new stubbed value and increments accessCount.